An album should hold at most 100 photos whatever the screen's density, but the add-photos screen applies a different limit. When the user accepts keeping only the oldest 100 of a larger selection, photos are added without checking the album's current count, so the album can exceed 100.

Today the check before adding compares infoListCount plus the travel's getPhotoCount() against xianzhi. The new test pins the rule on an xhdpi configuration, so xianzhi probably varies with density, and the limit drifts from device to device. I replace it with the fixed bound of 100, so the "纪念册照片太多了" toast appears only when the sum is strictly greater than 100. I still need to check whether xianzhi is used anywhere else in the class. The dialog branch has the second gap: it sets infoListCount to 100 and calls continueAddPhottos() straight away. If the album already has photos, that pushes it past the cap.

I repeat the same comparison and toast in that branch before continuing. The dialog is dismissed either way. A shared helper would also work, but the inline check keeps this small. A test should fill an album, select more than 100 photos, accept the trim, and assert that the toast is shown and the photo count stays unchanged. It should run under a non-default density.